The danmaku helper classes used by the live console now have a renamed API: the entity's text setter, and the manager's methods for attaching a view, adding an item and shutting down. The live console still calls the old names, so it no longer builds. Update it so replies again appear as danmaku during a live session and the overlay is torn down cleanly on exit.

The live console uses danmaku in three places. At view setup it creates a DanmakuManager and hands it the DanMuView, which has been prepared with a RandomSpeedController. When a reply arrives it builds a DanmakuEntity of type 1 with the sender's name, user id and content, and passes it to the manager. At teardown it sends command 6, then clears the manager, releases danmuView and liveRoomManager, and disposes the timer. The entity's text setter and the manager's bind, add and clear methods have been renamed to setText, attach, add and release, so these calls no longer compile. Other files in the project are being moved to renamed APIs in the same way.

This is a mapping of calls, not a redesign. The fragment keeps creating the manager and still releases danmuView itself. One point needs care: clear becomes release. At teardown release is the right fit, but I still need to check what release does, for example whether it also detaches or releases the view, and whether anything uses danmakuManager after that point. A test should confirm that a reply produces a type-1 danmaku with the right name, text and user id, and that leaving the console runs the teardown without errors.